The modifier type and its materialize helper go by several different names across the codebase: ui.Modifier with Modifiers.materialize, modifier.Modifier with ModifierMaterializer, and v0.Modifier with ComposedModifiers. Every composable should refer to the single real modifier type and the single materialize helper, so the code compiles consistently and reads the same everywhere.

In ScreenContent the box layout builds its node by calling Modifiers.materialize on the foundation layout's base modifier and stores the result in a ui.Modifier. Those imports point at aliases that no longer match the type the layout helpers actually return, which is v0.o_2. Sibling files like ItemListComposables, LetterBadge and QrCodeContent use their own parallel aliases for the same thing, so the mismatch is spread across the project rather than local to one file.

I'll drop the ui.Modifier and ui.Modifiers imports, type the local as v0.o_2, and call v0.a_2.materialize directly, matching the other call sites. I'd rather not introduce yet another wrapper alias, because that only adds another name for readers to map back to the real type. The materialize argument, the measure policy and the node factory all stay as they are. Once every file is updated, a build should fail if any old alias import remains, and the rendered box should look exactly as it did before.